The action that clears a loading flag and copies a Nostr event's JSON to the clipboard declares its owner, its loading flag and the clipboard text with short, unclear type names. That makes it hard to tell what the constructor expects, and hard to pass it Compose objects directly. The same tidy-up is happening across the other small UI actions. I want this class's fields, constructor and local variables to use the real Compose clipboard manager, mutable state and annotated string types, and its comment to name the right owner type. Its behaviour should stay exactly the same.

Right now `ResetLoadingAction` keeps `owner` as `r2.c1_2` and `loading` as `f1.y0`. In `invoke` it builds a `z2.f_2` from `nostrEvent.toJson()` and casts the owner to `r2.g_2` before calling `c` on it. The comment warns that the owner must be an `r2.g_2` or the cast throws. From how they are used, these are probably the Compose `ClipboardManager`, `MutableState` and `AnnotatedString`: the flag is set with `setValue(Boolean.FALSE)`, and the text is built from a string plus a null and a 6. The sibling actions are moving `f1.y0` to `MutableState` in the same way, so this class should match them.

I am retyping the fields, the constructor parameters and the two locals in `invoke`. The text construction becomes `AnnotatedString`, the cast target becomes `ClipboardManager`, and the comment names that type. I am not going to rewrite the logic or merge the two switch branches. Both branches do the same thing: one reads `PostContentKt.sensitiveTypes` and the other reads `NoteUtilsKt.mediaExtensions`. Keeping them separate keeps `variant` meaningful and any static initialisation those reads trigger in place. The call `c(text)` and `md.z_2.a` keep their unclear names. I am leaving them alone because retyping should not change which members are invoked.

One ordering detail matters. The flag is cleared before the clipboard call, so it is already false even if that call throws, and this has to stay that way. Every caller that constructs `ResetLoadingAction` still needs a look to confirm it passes values of the new types. A test should check, for both variant 0 and the default variant, that invoking sets `loading` to false, hands the clipboard an annotated string equal to the event's JSON, and returns Unit.